The push notification tests repeat set-up and gestures that the other test suites need as well. Each test keeps its own reference to the main screen. A private helper taps a notification. The phone-number sign-in test rebuilds the signed-in launch step by step with cache flags and a token answer. Started activities are read through Robolectric shadows directly. The sibling session and wizard bases carry their own copies of the same things. I want these tests to use the shared test base's vocabulary for starting, tapping, going back and checking what started, so that they read as user steps and the duplication goes away.

Today PushTest declares a local `main` in nearly every test from `dashboard()`. It passes that into a private static `tap(main)`, which sends the first notification's content intent, settles, follows to the opened activity and returns it. The digest test then uses `click(...)` and `back(opened)`. The phone-number test calls `signIn()` itself, writes `SIGNIN_FLAG` and `VERSION_NAME` through `ACacheHelper`, stubs `POST api/SignIn`, and launches `launcherIntent()` by hand. The last test reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The session and wizard bases keep their own copies of several of these steps: `signedIn()`, `json(...)`, an `@After` that cancels Volley requests and unregisters fragments, and a dashboard-document helper. That duplication is the real problem.

I am lifting these into the common base. Its `main` field is the screen under test. `dashboard()` and `start()` fill it, and `tap`, `back()` and `nextStarted()` act on it. Once that is in place, PushTest's own helper clashes in both name and shape. `tap` now means tapping a view. So I am turning the notification helper into an instance method named after what it does, `openNotification()`, and dropping the `main` parameter.

There is one behavioural choice here. Should opening a notification move `main` to the activity it opens? I think yes, because every following `back()` or `shown(...)` is about that screen, and the digest test's `back()` has to go back in the opened activity. So the helper assigns `main = follow(main)` and returns it. The consequence is in `returnedExpensesOpenTheStartScreen...`: after opening the notification, `ApiClient.clearSession(main)` now receives the opened activity rather than the first dashboard. Clearing the session is probably application-wide, so a different context should not matter. I will still check `clearSession` to be sure it does not depend on the activity.

For the phone-number test, `start()` has to stand for everything the test did by hand: the sign-in, the two cache flags, the token answer and the launch with a settle. I need to confirm that `start()` does not overwrite the test's own `GET api/User/Personalization` stub with `forceFillContactNo`. If the base puts a default personalization answer, it must do so before the test's stub or only when none is set. Otherwise the test would quietly land on the dashboard. `putDashboard()` remains the test's own call. With these moves, the imports of `BaseApplication` and `ACacheHelper` are no longer used here.

Other files change along with this one. SessionTestBase loses `signedIn()`, the `PERSONALIZATION` constant, the role-matches stub, the disk-cache clearing and its screen-size `@Config`. WizardTestBase loses `json`, the `endProcess` teardown, `dashboardDocuments` and its own `main`. CreateProfileTest's `type(main, id, text)` becomes the shared `type(view(...), text)`. Each of those now relies on the base doing the same work, so the base has to own the cache clearing, the process-end teardown and the default dashboard answers. The screen-size qualifier that kept the drawer's fifth row laid out must also move somewhere that still covers the main-screen tests.

The tests themselves should keep pinning exactly what they did. A message notification opens `RoleDetailsContainerFragment`, with one `POST .../Activity/901/Read`. A screener's message opens `NotificationFragment`. A digest opens `FocusAreaNotificationFragment`, and its row arrow opens `MostRecentSearchFragment` with focus area 5. The forced-phone sign-in shows `CreateMobilePhoneFragment`. A signed-out tap starts `LoginActivity`. If every one of these still passes, the refactor has not changed what the tests check.